The MFA wrong-OTP sheet and several other screens declare a data-binding class whose name does not match the layout they inflate, such as `ButtonsBinding` for `mfa_wrong_otp_dialog`. Each screen should use the binding type generated for its own layout. That keeps builds consistent and makes the code easier to follow.

`MfaWrongOtpDialog` inflates `R.layout.mfa_wrong_otp_dialog` through `DataBindingUtil.inflate`, but it types the result as `ButtonsBinding`. It also passes that type into `bindViews`, which reads `confirmButton` from it. Data binding generates a class per layout, named from the file name by default or from a custom class name set in the layout. So the declared type only works if the layout's binding class name matches it. Several screens share this pattern: the expired-OTP and locked-account dialogs, login, register home, summary, recover username and user info. The likely cause is custom or stale names that no longer follow the layout files.

I want each screen to use the default name derived from its layout, so `MfaWrongOtpDialogBinding` here. I am not keeping generic names like `ButtonsBinding` under a custom class name, because they say nothing about which layout they belong to. The import, the local declaration and the `bindViews` signature all change together. The layouts probably need any custom class attribute removed, and that still needs a check. The real test is that the module compiles and the confirm button still pops back to the login screen.